The game screen's code is cluttered with static-analysis warnings: casts that do nothing, boolean ternaries like `x ? false : true`, a statement that builds an object and throws it away, a pointless float cast, and a `final` copy of a local kept only so an anonymous class can read it. These make the code harder to read and bury real warnings under noise. The code should be tidied so these warnings go away while gameplay, turbo toggling, gamma, Chromecast frame rate, controller hookup and save-state error reporting behave exactly as they do now.

The screen code has piled up small redundancies. When an Ixrilia controller is found, the `IxriliaListener` is cast to `ControllerListener2`, `ButtonListener` and `JoystickListener` before it is handed to `zController`. The turbo toggle is written `turboMode ? false : true` in two places, the menu item and the hardware-button `case 7`. The Chromecast path computes `enablefps` as `getBoolean("ChromecastFPS", false) ? false : true`. The OpenGL branch casts an expression that is already a float to `float`, then copies `gammaval` into `final float gamma2` just so the anonymous `OpenGLSurfaceView` can call `setGamma`. The touch-release code casts to `TurboButtonConnector` inside `OnFrameControls.remove`. The load-state catch block stores a `Message` in a local only to send it on the next line. After a ROM is registered, there is a bare `new File(rom.FilePath);` whose result is thrown away.

None of these is a bug. They are noise, and I want each rewrite to keep behaviour the same. `!turboMode` and `!getBoolean(...)` are exactly equivalent to the ternaries. `(gamma + 100) / 100.0f` already yields a float because of the float literal, so the cast adds nothing. Inlining `obtainMessage` into `sendMessage` sends the same message to the same handler, and the early `return` still follows.

The casts need a little more care. Dropping the listener casts only compiles if `IxriliaListener` really implements each of those interfaces and the `add*Listener` methods take them. That is probably why the casts look redundant, but the compiler will confirm it, and a cast that compiled before would have thrown at runtime otherwise. For `OnFrameControls.remove`, the cast to `TurboButtonConnector` does not change which object is removed, because collection removal goes by object equality. It is also not choosing between an index overload and an object overload, since the argument is a reference and not an `int`. The `instanceof` guard stays as it is.

Removing `gamma2` and using `gammaval` directly in `surfaceChanged` relies on `gammaval` being effectively final. It is assigned once and never changed, so capturing it is legal on a Java 8 or later language level, which the build probably already uses. I still need to check that. I am keeping the local rather than moving the expression into the anonymous class, so the preference is still read once when the surface is built, not on every surface change.

The stray `new File(rom.FilePath)` edge case is the only one worth stating. Constructing a `File` does not touch the filesystem, so the statement has no effect, except that it throws a `NullPointerException` if `FilePath` is null. `FilePath` has just been passed to `database.addRom`, and nothing should depend on that throw, so deleting the line is fine. Elsewhere, the states grid builds an unused `contentView` and a temporary string for its delete dialog, and the video options screen wraps `i == 2` in the same kind of ternary. Those get the same cleanup for consistency.

Since the goal is identical behaviour, a test should pin down the observable results rather than the syntax. Toggling turbo from the menu and from the mapped button should each flip `turboMode` once. `enablefps` should be true exactly when `ChromecastFPS` is false. The OpenGL surface should get gamma `(Gamma + 100) / 100` with the default of 50. Releasing a turbo touch button should remove it from `OnFrameControls`. A failing `LoadState` should still post a `SaveStateException` message.